The network task classes describe their RxJava return types and scheduling using unclear single-letter names such as `i.k`, `i.d_2`, `.m`, `.f` and `.j`. That makes threading and subscription hard to read and review. They should use the readable RxJava API throughout, with identical behaviour.

Right now `SubmitHandOverReqTask.doRequestData` returns a `k` built by calling `submitHandOver` and then chaining `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))`. `doRequestObservable` is typed as `d_2<*>?` and returns null. From the call shape, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, which return a `Subscription` and an `Observable`. I'll check that mapping against the scheduler classes before trusting it. Swapping in `rx.Observable`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` states that intent directly. The request path, `requestBody` and the CUID argument stay untouched.

I keep the chain exactly as it is and only rename it. I don't restructure scheduling into a shared helper, so each task's behaviour stays the same. The same rewrite has to happen in every sibling task, both Kotlin and Java, along with `FerryBaseTask`'s abstract signatures, which probably need to match so the overrides still compile. A test should check that the callback fires on the main thread and that the returned subscription can be unsubscribed.